Several screens pass bare magic numbers to Android framework calls. Examples are the soft-input mode in LoginActivity's onCreate, the toast durations and the shared-preferences mode. The numbers hide their meaning, so only a code comment explains them. We want the named framework values used instead, with no change in behaviour.

Right now LoginActivity's onCreate calls getWindow().setSoftInputMode(2). The value 2 is SOFT_INPUT_STATE_HIDDEN, which keeps the keyboard closed until the user taps a field. The same literal sits in RegisterActivity, EditEmailActivity, EditPasswordActivity and DeleteAcountActivity. In DeleteAcountActivity a comment decodes the number. I am switching each one to WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. That means adding the android.view.WindowManager import in every file, and in DeleteAcountActivity trimming the comment so it keeps only the intent. The constant's value is 2, so behaviour does not change.

I am doing the same sweep elsewhere. Toast durations 0 and 1 in MainActivity become LENGTH_SHORT and LENGTH_LONG. The getSharedPreferences mode 0 in AppsActivity becomes Context.MODE_PRIVATE. Each of these maps to the same numeric value, so nothing runtime-visible changes. No new test logic is needed. At most, a check could pin that each login or register screen opens with the keyboard hidden.